The player's personalized-ads choice lives in two separate flags on `main`. The privacy menu writes one, and the other is only brought into line when an interstitial load is requested. I want a single flag that the privacy choice and the ad code share, so they can never disagree.

Today `main` has both `_personalads` and `_personalizedads`. The menu sets `_personalads` from the saved "showpersonalads" setting, toggles it in `_ivpolicycheckboxstate_click`, and reads it in `_updateprivacycheckbox`. In `_callback`, the "loadInterstitial" case pushes it into the ads with `setPersonalizedAds(_personalads)` before `loadAds()`. A second field plus a copy step is how the two values drift apart. I'll drop `_personalads`, have the menu write `_personalizedads` directly, and remove the copy from the callback rather than keep syncing. I still need to confirm that the ads code reads `main._personalizedads` itself, because nothing pushes the value any more.

The leaderboard/ads test currently flips `_personalads` and then watches `_personalizedads` change over idle time. That only tests the copy step, so it has to go. I'll have it test interstitial reloading instead. It marks the Tappx wrapper's `_ready` false, checks that it is still not ready after 14,000 ms of idle, and checks that it is ready again after another 1,500 ms. The MenuTest assertions move to `_personalizedads`.